The welcome flow's fragment navigation calls cryptic single-letter methods such as m(), a(), b() in place of the support library's fragment-manager API. This welcome activity, and the fragments and registration screen it works with, should call the real named methods: fetch the fragment manager, begin a transaction, replace, set animations, add to back stack, commit, pop the back stack. The navigation should behave exactly as before and stay readable and maintainable.

Today this welcome activity drives its screens through calls like this.m().a().b(R.id.container, ..., tag).b(). From how they chain, m() is probably the support fragment manager and a() begins a transaction. Here b(container, fragment, tag) acts as replace, a(int, int) as setCustomAnimations, a((String) null) as addToBackStack and a trailing b() as commit. The call m().a(null, 1) in showRegisterFingerprint clears the back stack, so it matches popBackStack(null, 1). The names are unclear and easy to misread, since a and b each stand for several different operations depending on arity.

I'll map each call to its named counterpart one for one and keep every argument unchanged. That covers the container id, the tags ("PrivacyAndTermsView", "IntroViewImpl", "LoginView", "RegisterFingerprintView2"), the fade animations, the null back-stack names and the flag 1. Behavior must not shift. The privacy view and intro replace without a back-stack entry, while login and fingerprint registration add one. The fingerprint step still pops the whole stack first. Intro still receives getIntent().getExtras(), which may be null.

The same renaming has to happen elsewhere so the project compiles consistently. RegisterActivity needs it, and so do the fragments. LoginViewImpl uses s(), q(), w(), G() and a(int) where it means getActivity(), getContext(), getParentFragmentManager(), onResume() and getString(). Its @BindView and @OnClick annotations also lack their view ids. PrivacyAndTermsViewImpl's presenter and layout overrides need to fit the Java base class's getter methods. A test should confirm the tags land in the container in order and that pressing back from login returns to the intro view. After the fingerprint step, back-stack depth should be one.